On the kWh screen, confirming "clear all" and deleting a single stored reading should act on the same view model the screen is showing. Today both go through a separate lookup, so the visible consumption summary and list may not reflect the deletion.

In the clear-confirm listener, choice 1 currently builds a new ViewModelProvider on the activity, cast to ViewModelStoreOwner, and asks it for KwhViewModel. It then launches deleteAll on lecturaDao in that model's scope and resets consumoState to a zeroed ConsumoInfo with "--". The delete case 7 in j_2 does the same lookup before calling lecturaDao.delete. A bare ViewModelProvider uses the default factory. If KwhActivity builds its model another way, for example with a custom factory or by hand, this lookup probably either fails or yields a different instance. The reset of consumoState would then land on a model nobody observes. I still need to check how KwhActivity creates its model.

The simplest fix is to cast to KwhActivity and read its viewModel field directly, so there is one source of truth. That means both callers must only ever be invoked with a KwhActivity, otherwise the cast throws, and I need to confirm that. Both files lose the ViewModelProvider and ViewModelStoreOwner imports and gain the KwhActivity import. A test should show that clearing zeroes the displayed summary and empties the list, and that deleting one reading removes it from the visible list.